The home screen code is hard to follow because its names do not match what it does. The row that shows comedy titles is named as if it were an action row, and the other genre rows carry odd "Premium", "Single" and "Solo" prefixes that say nothing about them. In the hero carousel, the Download button is wired through names that speak of opening a player, though what it opens is a download dialog. I want every name to describe what the code really does, so readers and reviewers are not misled, with no visible change to the screen.

In `buildHomeContent`, the genre shelves after the Kiswahili and action rows come from six private composables on `LazyItemScope`. The first is `PremiumActionMovieRow`, but it receives `comedyState`. The others are `PremiumSingleDramaMovieRow`, `PremiumSoloHorrorMovieRow`, `PremiumSingleSciFiMovieRow`, `PremiumSingleRomanceMovieRow` and `PremiumSingleAnimationMovieRow`. The action shelf already comes from `genreActionRow`, so anyone looking for the action row could easily land in the comedy composable and edit the wrong shelf. The varying prefixes are unclear and carry no meaning I can find. All six take the same parameters.

The hero path has the same kind of problem. `HeroCarouselItem` takes a `MutableState<Boolean>` named `showHeroPlayer`. It passes `MovieHeroCarousel` an `onOpenPlayer` lambda that stores the movie with `setSelectedMovie` and then calls `setPlayerVisible(showHeroPlayer, true)`. Inside `MovieHeroCarousel`, that callback is attached to the OutlinedButton with the Download icon and the `download` label. Its own KDoc already says "download" goes to `onOpenPlayer`. What the flag opens is a download or portal dialog, not a player. The comment above the carousel repeats the wrong idea.

I will only rename things. The genre composables become `ComedyMovieRow`, `DramaMovieRow`, `HorrorMovieRow`, `SciFiMovieRow`, `RomanceMovieRow` and `AnimationMovieRow`, each named for the state it gets. I could merge the six into one row parameterized by genre, since they share a signature. But that changes structure, and some of them have KDoc about fixed keys like "Horror" and "Sci-Fi" that I would have to rework. It belongs in a separate change. For the hero, `onOpenPlayer` becomes `onDownload` in `MovieHeroCarousel`, its KDoc and the button's onClick. The `HeroCarouselItem` parameter becomes `showPortalDialog`, `setPlayerVisible` becomes `setPortalDialogVisible`, and the comment will say that Download stores the movie before showing the dialog. The 5000 ms auto-scroll interval stays as it is.

The order of the two writes has to stay the same. The movie is set first and the visibility flag second, so the dialog never opens with a stale or null selection. The helpers stay trivial setters, so nothing changes at runtime. `onPlay` still goes through `triggerPlay` untouched.

Some call sites still need checking. Every caller of `MovieHeroCarousel` that passes `onOpenPlayer` by name will fail to compile until it is updated. I also need to find whoever calls `HeroCarouselItem` with a named `showHeroPlayer` argument. The state variable there is probably still called something player-related and should be renamed too, along with the dialog it controls. Previews, tests or other screens may use the old names, so I will search the project for `onOpenPlayer`, `setPlayerVisible` and the `Premium*MovieRow` names. The row composables are private, so their renames should stay within this file.

Behavior should not change, so existing UI tests should pass without edits. A useful test would click the Download button on a hero page. It should check that the selected movie becomes that page's title and that the dialog flag turns true, and that Play still reaches `onPlay`. A second check would confirm the comedy shelf renders items from `comedyState`, which makes the comedy mapping explicit.